Several screens look up strings, layouts and views by raw numeric resource IDs instead of named R references. This includes the order-copy screen's storage-permission toast and its booking-time picker. These numbers are only valid for one particular build of the resources. Any resource change can silently point them at the wrong text, layout or view, or crash. Every lookup should reference its resource by name.

In this activity, the storage-permission denial toast calls getString with a bare integer. The booking-time OptionsPickerView builder passes a bare integer to setLayoutRes, and its customLayout finds its two buttons by integer IDs. Resource IDs are assigned when resources are compiled, so these literals are not stable. Adding or removing a string, layout or id elsewhere can shift them, and nothing catches the mismatch at compile time. I resolve each literal to its named entry: R.string.storage_permission_denied, R.layout.pickerview_booking_time, and R.id.btnSubmit and R.id.btnCancel. Other screens get the same treatment, for example CustomerSignActivity, WorkOrderQualityActivity and RecepityUserAccessoryActivity.

Wrapping the numbers in constants would not fix anything, because they would still go stale. Only R references track the generated values. This is a pure renaming, so behaviour must stay the same. Each name has to be the resource the number currently resolves to, and a test should pin that down. The local names text_view_cancel and text_view_choose_date_more read oddly against btnSubmit and btnCancel. That pairing is unclear and needs a separate look. Files that don't import R, as in RecepityUserAccessoryActivity, need the import.